The cost-calculation step of the Ukrainian parcel flow has been reworked. Without location, it now picks the sender's city from the customer's favourite branches: the main one first, the reserve one when the chosen box does not fit the main branch. It then presets the main branch as the sender's branch. The job test for this flow still uses the old nearest-branch calls and constructor, so it no longer matches the screen. It needs to follow the new behaviour and pin down the favourite-branch choice, so that the price-to-creation path stays covered.

Today the job test builds `ParcelCostCalculationViewModel` with a `DepartmentSearchUseCase` slot, fakes in four other positions and a `ParcelDeliveryCostValidator`. The main test prices a parcel and then calls `fetchClosestBranch` to make the nearest Kyiv branch the author's department. A second test wraps the search use case to count answers and idles the main looper. It checks that the nearest branch is taken only when the declared value (an insurance limit of 100000) and the size (20 kg for the locker) fit. The reworked view model has a different constructor and, as far as I can tell, no longer exposes `fetchClosestBranch`. Both tests are therefore out of step with it.

The constructor now takes a `GetFavoriteBranchUseCase`, a `GetCityByLocationUseCase` and a `ParcelCostCalculationValidator`. I'll give `costViewModel` parameters for the two use cases, defaulting to `fake()`, and keep `branches` fixed. The validator needs the app's context and strings plus a payment-params check. I'll pass a fake that always answers `PaymentParamsValidationResult.valid()`, because payment rules are not what this job test is about.

In the end-to-end test the sender's branch can no longer come from the view model. I could try to drive the new initial-city path there too, but that would tie a pricing-and-creation test to favourites setup. It is simpler to ask `branches.getClosestDepartment(kyiv, ShipmentType.DEPARTMENT)` directly and put the branch into the author together with the user in one `updateAuthor` call. The create-and-pay side now holds its parcel in a `ukraineParcel` state, so the wait for the receiver's department has to read `ukraineParcel.value` instead of `parcel`. The rest of that test stays as it is: the shown price is paid, and the created parcel carries the receiver's name and phone.

The old value-and-size test goes, and a favourites test replaces it. I'll register a favourite through `parcels.addFavoriteBranch`, with main branch "p-kyiv-11" (a parcel locker in Kyiv) and reserve "b-lviv-1". The real `GetFavoriteBranchNetworkUseCase` then runs against the stub backend. The city lookup is faked so that `getCityId` returns a city whose ID is the argument it gets. That keeps the test independent of location and shows which branch the city came from.

The edge that matters is size. An XL box exceeds the locker's 20 kg, so the main branch is skipped and the author's city must be "c-lviv" from the reserve. With an S box the main branch fits and the city is "c-kyiv". After `presetAuthorDepartment`, the author's postbox must be "p-kyiv-11". That shows a locker lands in the postbox slot, not the department slot. Each case gets a fresh view model that collects `saveState`, sets the size, then calls `fetchInitialCity`, because the size must be known before the favourites are judged.

Waiting changes too. The old test counted use-case answers and idled the main looper with `shadowOf`. The new assertions read the `creationInfo` state through `app.await`, so the `Looper` and `shadowOf` imports and the `Author` and `DepartmentSearchUseCase` imports can go. For the S case I wait until the city ID actually equals "c-kyiv" before presetting the branch, not just until a city appears. That way the preset does not run against a stale or empty state. Other tests that build this view model probably need the same constructor change, and that still needs a look.